When the site factory parses Galileo records, the two extra fields it reads (positions 7 and 8) go into variables with meaningless names. Because the Galileo constructor takes its arguments in an unusual order, this makes the code hard to read and check. The variables should say what each field holds, and behaviour must not change.

In the Galileo branch, the code splits the record on commas. It puts sets[7] into t and sets[8] into t1. It then passes t as the third argument to SiteUIDataGalileo and t1 as the last one. The comment already warns that this constructor differs in argument order from the other record types. With opaque names, nothing at the call site shows whether the two values are in the right slots. I take field 7 to be the clock value and field 8 the pin value, probably matching the constructor's parameters at those positions. That still needs a quick check against the SiteUIDataGalileo signature. I will rename the locals to clock and pin.

A comment alone would still leave the call site unreadable. Reordering the constructor's parameters would touch every caller. Both are more than this needs. The values and argument positions stay the same, so behaviour is unchanged. A test could parse a sample Galileo record and assert that field 7 reaches the clock property and field 8 the pin property. That pins the order this rename makes visible.